The base activity's resume and pause hooks report to Umeng analytics through a class named `c_2`, whose methods are just `a` and `b`. Nobody can tell which call marks a resume and which marks a pause. We want these calls to use the analytics library's readable session API, with the same behaviour, so the lifecycle tracking can be checked and maintained.

Today `onResume` in `BaseFragmentActivity` calls `com.umeng.b.c_2.b(this)` and `onPause` calls `c_2.a(this)`, each next to the matching `JPushInterface` call and the float-menu show/hide. The names say nothing about intent. The readable Umeng entry point is `MobclickAgent`. So `b(Context)` becomes `MobclickAgent.onResume(this)` and `a(Context)` becomes `MobclickAgent.onPause(this)`. The argument stays `this`, and the JPush and float-menu calls stay unchanged.

The trap is overloading. In screens like `PicModifyPagerActivity` and `DeviceEnterApModeActivity`, the String overloads flip the mapping: `a(TAG)` is `onPageStart` and `b(TAG)` is `onPageEnd`. I have to match each call by its argument type, not by letter. The same rename has to reach `BaseActivity`, `BaseFragment`, `BaseFragment2` and `BaseMvpFragment`, and probably other callers that still need a look.

A test should check that resuming the activity triggers `MobclickAgent.onResume` with the activity and that pausing triggers `onPause`.